The HD wallpaper screen crashes when a cached category has no wallpapers. Tapping Retry more than once, or loading categories a second time, lists the same categories twice. Every category should appear exactly once, including empty ones, and the screen should not crash.

When the category list is built, each cached category is given a random cover image through rand.nextInt(categoryDetails.size). The comment above it already assumes every cached category has at least one wallpaper. A category with zero wallpapers breaks that assumption, because nextInt throws IllegalArgumentException for 0. I could filter empty categories out, but they should still be listed, so instead I skip the random pick when categoryDetails is empty and leave the item's existing image as it is. A test with Nature and an empty Space category should show both names in MyApp.selectedWallpapers and two items in the recycler adapter.

The second problem is that finalCategories and tempArrayList are only ever added to in the loop over categoryList. They are probably declared once as fields, so every load, whether from a Retry tap or a second fetch, appends on top of the last one. I reset both to fresh lists just before that loop. It still needs a look that nothing else holds a reference to the old lists. The test should tap Retry twice, wait for both replies, and assert that Nature and Cars each appear once and the adapter holds two items.